The codebase refers to the same basic types through several unclear aliases. Key/value pairs are built with an ArgPair type, and different files import it from different packages (tuples, pairs, stdlib). In AppRouter, dialog fragments are typed as an unclear r_2 class. This makes the routing and analytics code hard to read and hard to keep consistent. It should use the standard Kotlin Pair and the AndroidX DialogFragment directly, with no change in behaviour.

Today AppRouter imports ArgPair from tuples and an androidx.fragment.app type called r_2. The static showFragment helper and showFragmentWithTag both take r_2. The simple-dialog path builds two ArgPair entries, keyed APP_DIALOG_ARGS and APP_DIALOG_RESULT_TAG. It passes them to BitmapUtils.bundleOf and then runs a TaggedDialog. The event classes, the provider map in h_2 and NetworkEventReporter follow the same pattern with their own ArgPair imports, which is why the same type shows up under three package names. I swap ArgPair for kotlin.Pair and r_2 for androidx.fragment.app.DialogFragment. This is a type-only change: keys, values, tags and the class-name tagging in showFragment all stay as they are.

The alternative would be to pick one of the ArgPair packages and point every import at it. That still leaves a wrapper that adds nothing over Pair. One thing still needs a look: whether BitmapUtils.bundleOf, MapFactory.mapOf, SingletonMapFactory.mapOf and SingletonMaps.singletonMapOf accept kotlin.Pair. The array forms, such as new Pair[]{...} in BillingContactsRequestedEvent and AddCardFinishedEvent, also have to match those signatures. TaggedDialog needs to take a DialogFragment too. Callers of showFragmentWithTag that pass fragments typed as r_2 have to be updated along with it. Tests should check that the dialog bundle still carries both keys, and that a null tag falls back to SimpleDialogFragment's class name. They should also check that each event's parameter map keeps the same keys and string values.